The session-table migration imports several SDK classes under aliases that don't match what they are. SettingsManager is imported twice, as CrashRuntime and as SessionSettings, so it looks like two unrelated classes. InstabugCore is called CrashConfig, and DeviceStateProvider is called DeviceUtils. Anyone reading or debugging the migration has to check the imports to learn what is actually called, and the crash-related names suggest a link to crash handling that isn't there. Use the real class names throughout, as other files are doing, and leave the migration's behaviour exactly as it is.

Right now TimeTriggeredSurveysTask adds a series of columns to session_table. The defaults are built from SDK calls: the device type from InstabugDeviceProperties, the app version from DeviceStateProvider when an app context exists, the crash-reporting flag from InstabugCore as 1 or 0, and the app token from SettingsManager. Every one of those classes is reached through an import alias. SettingsManager has two aliases, CrashRuntime and SessionSettings. The bare getInstance() call and the appToken lookup therefore look like they hit different objects, but they are the same class.

The aliases add nothing. None of them resolves a name clash in this file. They only hide the real type and hint at meanings that aren't true, such as CrashConfig for what is really the SDK core. The obvious alternative is to keep aliasing but choose better names. That still leaves two names for SettingsManager unless I merge them, and it still makes readers translate each name. Using the real class names costs nothing and matches what I'm doing in other files, such as DatabaseMigrations, SessionBridge and AppDispatcher, where aliases like Logger2, CrashStateUtils and SdkStateHolder are going away too.

This is a rename only. Every SQL string, default expression and call order stays the same. The stand-alone SettingsManager.getInstance() call before the app_token statement also stays. I'm not changing anything that could alter behaviour in this pass, though whether that call is needed still deserves a look. The null-context case stays too: the app_version default still comes out as the text "null". The one thing that could go wrong is a missed reference, so I'll check that no alias name is left anywhere in the file. Kotlin will fail to compile on any that are. I also need to make sure the real names don't clash with anything else imported or declared in the package, which seems unlikely.

For tests, compiling is the main check. A migration test that runs this step on a database at the prior version should show that the columns exist afterward with the same defaults as before. That means os, device, sdk_version 16.0.1, app_version, crash_reporting_enabled as 1 or 0, sync_status 0 and app_token. This pins down that the rename didn't alter anything the migration writes.